On this lesson screen, the app's storage folder is never made. The folder-preparing routine is empty, and granting storage access at the prompt does nothing. Seconds in the audio time labels are not zero-padded, so 65 seconds reads "1:5". The next- and previous-lesson buttons do not reliably open a fresh task. The screen keeps the device awake even while it is in the background. Returning to it leaves the navigation state stale, and the share-by-SMS intent does not open an SMS compose screen cleanly. All of these should behave correctly.

Right now onCreate calls createDirectory only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted. createDirectory itself has an empty body, so even that path prepares nothing. When permissions are missing, the activity asks with code 2909, and onRequestPermissionsResult only logs "Granted" or the denial for that code. The comments say as much: the result is not handled. So a first-time user who grants access gets no folder, and nobody ever does. I'll give createDirectory a real body. It builds the path under Environment.getExternalStorageDirectory() for the app's folder and subfolder, and calls mkdirs only when the folder does not exist yet, so calling it twice is harmless.

For the permission callback, I keep the existing 2909 behaviour. It still inspects only the first result for logging, and an empty array still counts as denied. Inside the granted branch, I also require the second result to be granted before calling createDirectory, because the request asks for both permissions. I'm also adding a branch for EXTERNAL_STORAGE_REQUEST_CODE with the same both-granted rule. I still need to check that this constant is defined and used for a storage request elsewhere in the class. If it shares 2909's value, the switch won't compile, so that needs a look too. I'll update the comments in onCreate and at the request site so they say the result now prepares the folder.

The navigation buttons to Subject_113 and Subject_111 set NO_HISTORY together with CLEAR_TASK. CLEAR_TASK only takes effect when NEW_TASK is also set, so today the task is never cleared. Adding NEW_TASK makes the clear real. For the previous-lesson button, which deliberately does not call finish(), this is now what closes the screen. The old comment relied on onPause for that, and I'll reword it. That button sets change_page_button to true. Nothing resets it when the user comes back, so onResume now sets it back to false at the start.

The time labels use "%d:%d", which prints 65000 ms as "1:5". Switching the seconds field to "%02d" in the duration label, the start label and the update loop's "<< " label gives "1:05", and 779000 ms still reads "12:59". Minutes stay unpadded, and the arrows and surrounding text stay as they are.

The wake lock should follow the screen's visibility. onResume acquires mWakeLock with a 20-minute timeout if it is not already held, and onPause releases it if held, right after super.onPause. The isHeld checks avoid an under-locked release and a double acquire. I still need to check where mWakeLock is created and whether it is acquired elsewhere, such as in onCreate, so the counts stay balanced. In sendSMS, setType and setData each clear the other. Calling setType first and then setData leaves the intent with the "smsto:" URI, which SMS apps handle, rather than a bare MIME type.

Tests should pin down several things. The folder should exist after a grant through either request code, and should not be created after a denial, a partial grant or an empty result. The labels should read "1:05" and "12:59". The navigation intents should carry NEW_TASK and CLEAR_TASK. The wake lock should be held after onResume and released after onPause. change_page_button should be false after resuming. The SMS intent's data should be "smsto:".